The receive-address screen's view model calls address operations through `AreaRepository.instance`, but `AreaRepository` is a singleton object. Setting the default address, loading the address list and deleting an address should go through that object directly, so the screen builds and behaves as before.

Right now `ReceiveLocationViewModel` reaches the repository through `AreaRepository.instance` in `setDefaultLocation`, `getReceiveAddress` and `deleteLocation`. `AreaRepository` is a Kotlin `object`. It is taking on the receive-address operations `getReceiveAddress`, `setDefaultLocation` and `deleteLocation`, each with the signature (id or nothing, scope, success, error), so the `.instance` accessor is the one thing that no longer fits. The fix is to call the object's members directly. The arguments stay the same: `viewModelScope` plus the same success and error lambdas. Posting `LocationChangeEvent` and toggling `showLoading` stay as they are.

I'm not wrapping the calls or adding a companion `instance`, because that would keep an accessor the singleton doesn't need. Other callers, such as `OrderLocationView` and `ReceiveLocationHolder`, are moving to the same object API. Any remaining uses of `.instance` elsewhere in the project still need a look. A test should check that a successful delete or set-default posts `LocationChangeEvent`, and that loading is hidden on both the success and error paths.